The live subtitles screen can leave background work running after it is closed. The POI lookup started when the screen opens is never cancelled and has no error handling, so a failed lookup can crash the app. The subtitles download is only cancelled from the finish path, so it can outlive the activity if the activity is destroyed another way. On older Android versions the service-state broadcast receivers are registered without the not-exported restriction. All subscriptions should be released when the screen is destroyed, load failures should be logged instead of crashing, and receivers should register the same way on every API level.

Right now the screen starts two Rx streams during setup. The first, getFullPoi on the POI data repository, runs through RxInjector.observableSchedulers() and is subscribed with only an onNext handler, onPoiLoaded. Nothing keeps its Subscription. The second, the subtitles download, is kept in the subscription field, and the comment next to it says only finish unsubscribes it. onDestroy stops the orientation manager, unregisters the subtitle receiver and unbinds the service, but it does not touch either stream.

That leaves two problems. With no error handler on the POI subscription, RxJava routes an error to its default handling, which probably raises an OnErrorNotImplementedException and crashes the app. With no reference kept, a slow lookup can also call onPoiLoaded on an activity that has already been destroyed. The download has a similar gap: if the system destroys the activity without going through finish, for example on a configuration change or when the system reclaims it, the download keeps going and its callbacks can still show a dialog or bind the service on a dead activity.

My fix is to store the POI subscription in a new field, give it an error handler that logs through Logger.logError with TAG, and unsubscribe both fields in onDestroy with a null check on each. I would rather keep a second field than add something like a CompositeSubscription, because the download already has its own field that finish uses, and two plain fields are the smallest change that fits the current code. Unsubscribing twice, once in finish and again in onDestroy, should be fine, since unsubscribe on an Rx Subscription is meant to be idempotent. The null checks matter because onDestroy may run before setup has assigned either field. I also need to update the comment on the download subscription so it says that both finish and onDestroy release it.

Separately, in the service-connected callback, the pre-Tiramisu branch calls this.registerReceiver for ACTION_STARTING, ACTION_STOPPING and ACTION_KILLING, while the other branch uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the version differences itself, so I will use the same ContextCompat call in both branches. That makes the registration identical on every API level and leaves the version check itself redundant; collapsing it can happen later. The unregister path for this receiver still needs a look to confirm it does not depend on how the receiver was registered.

Tests should check that a failing getFullPoi is logged and does not crash, and that after onDestroy onPoiLoaded is no longer called, for example with a subject that emits after destruction. They should also check that the download subscription is unsubscribed when the activity is destroyed without finish, and that the receiver registration still delivers the STARTING, STOPPING and KILLING broadcasts on a pre-Tiramisu SDK level.